The invite-speaker screen has no way to learn which live space it is inviting speakers to. It should receive that space when it is opened. That way the screen can act on the space's state, such as whether invites remain, instead of working blind.

Right now InviteSpeakerFragment only has a header, a search bar and an onSearchClosed dispatcher. Nothing tells it which LiveSpace it belongs to. Callers probably need to pass the space so the screen can read fields like hasRemainingInvites or hasViewers. LiveSpaceImpl is now being taught to fill those fields from the backend data. I'll follow the pattern I'm also applying to SpaceManagementFragment: a companion create(...) factory that puts the model into arguments via bundleOf. Arguments survive fragment recreation, whereas constructor parameters or setters do not. On the reading side I'll use a lazy getArgumentSafe with key "liveSpace".

The edge case is a fragment built without arguments, for example by the system or by older code. For that I fall back to LiveSpace(false) rather than crashing. bundleOf only accepts the model if LiveSpace is Parcelable or Serializable, so that still needs a look. Every place that instantiates InviteSpeakerFragment directly should switch to create(). A test should confirm that the space passed to create() round-trips through arguments, and that a bare fragment yields the default LiveSpace.